The profile birthday-edit fragment implements an interface with an unreadable one-letter name, `b` from package `h.c.a.c`, so nobody can tell what callback it provides. It should implement the wheel picker's time-select listener under its real, meaningful name. That keeps the account module readable and maintainable, in line with the other account screens.

`ProfileEditBirthdayFragment` currently implements `h.c.a.c.b`. From how the fragment is used, it acts as the date picker's selection callback, handing back a `Date`, which fits the `Calendar` and `Date` imports. The name says nothing about that role. The login fragment is getting the same treatment: its `f.o.*` and `h.d.a.a.*` references become `ViewModelProvider` and `KeyboardUtils`. So the intent is to point this fragment at the real picker interface, `lib.wheel.picker.listener.OnTimeSelectListener`. I also want to bring in the birthday back-click and update-observer listener classes from `app.account.listener`, so the back button and the view-model observer use named classes instead of opaque ones.

Keeping `b` and adding a comment would leave the odd import in place. Swapping the interface is only correct if `OnTimeSelectListener` declares the same callback signature that the fragment's override already uses. I still need to check this, along with every place that registers the fragment with the picker builder. A test should confirm that picking a date updates the birthday in the view model.